When the episode list request succeeds but its body is not valid JSON, the episode list never updates, and observers keep waiting with no result. That case should behave like a failed request and post an empty list for the tmdbId, so the screen can settle into an empty state.

In VideoViewModel, the success branch of the episode request hands the raw body to analysis, and a list is posted to videoContentList only when the callback reports status as true. The failure branch posts an empty list. The existing comment says that a body which parses but lacks the episode array posts nothing. That case should stay as it is. What goes wrong is a body that is not JSON at all. analysis probably builds a JSONObject from the string. If so, it throws JSONException, which escapes the onSuccess lambda, and no value is posted.

I'll wrap the analysis call in a try/catch for JSONException and, in the catch, post Pair(tmdbId, emptyList()), matching what onFailure does. I'm catching only JSONException, not every exception, so other errors, such as Gson failures, aren't hidden. I'll update the comment to describe the new behavior. A test should feed a non-JSON body and expect an empty list for the tmdbId. It should also confirm that a well-formed body missing the array still posts nothing.